The gap between a business reference's icon and its text is a bare 5 in two places: the preferred-width calculation and render(). If someone changes one and not the other, the measured size no longer matches the drawn layout. The spacing should be defined once so both always agree.

At present BusinessReferenceItem computes preferredWidth as the text width from REFERENCE_FONT_METRICS plus the icon width plus 5. In render() it computes textX as getX() plus the icon width plus 5. Those two numbers must stay equal, because the width feeds the line-wrapping cache that drives both the height and the icon placement. Nothing ties them together except that they happen to be the same literal. Font metrics and the reference font already come from UserStoryModelingGUIFactory, so the spacing belongs there too, as REFERENCE_ICON_SPACING. I prefer that to a private constant in this class because the other reference styling lives in the factory.

The value has to stay 5 so rendering does not change. The row-height padding of 4 is a separate concern, and I leave it alone. I need to add the constant to the factory and check whether other reference renderers also hard-code the gap. A test should check that the preferred width minus the text and icon widths equals the text offset from getX() in render().